The saved searches screen, when opened from the search results (the way "Show List" opens it), does not hold up through a screen rotation. After turning the device, Back should first bring up the search settings list, and a second Back should leave the screen. It must not fall into a duplicate or missing step. Users rotate often, so this back behaviour has to stay the same across a rotation, and a test should keep it from breaking again.

Opening saved searches from the results goes through ZohoOneSearchSDK.openSavedSearchActivity, which starts SearchSettings with an intent. The activity then shows SavedSearchFragment in search_settings_container. Back from there should show SettingsFragment, and Back again should finish the activity. The risky part is recreation. The fragment manager restores its own back stack from the saved state, but the activity probably reads its intent again in onCreate. If it adds the saved-search fragment without checking whether it is restoring, the stack gets an extra entry and the first Back would land on a stale saved-search page. If it rebuilds things differently, Back could skip the settings list.

The fix belongs in SearchSettings. It should do its first fragment setup only when there is no saved state, and leave the restored back stack alone otherwise. The activity's code still needs a look to confirm exactly where the intent is read. I'd rather guard the setup than strip the extra from the intent, because the same intent legitimately comes back after rotation.

The test should copy what really happens. Build the activity from the started intent and check that SavedSearchFragment is showing. Then pause, stop, save the instance state and destroy, and build a new activity from the same intent with that bundle. After that, SavedSearchFragment should still be showing. One Back should reach SettingsFragment, awaited because the fragment transaction may be pending, and a second Back should leave the activity finishing. Asserting the exact fragment at each step catches both the duplicate-entry case and the skipped-list case.